The SDK's tests never check the length limits on text inputs. This covers the forgot-password screen, the bind-email screen and the login screen. Someone could drop or break a length cap on a field and no test would notice. We want the tests to confirm that each of these fields refuses input longer than its limit before the normal flow goes on.

The registration tests drive the forgot-password flow through "forget_fragment" and the bind-email flow through "bindemail_fragment". They type real values with type and typeCode, then click and wait on toasts or logins. No test types more than a field is meant to hold, so a missing maxLength would go through unnoticed. I plan to call a shared helper in the base class. It types a long string into a field and asserts that the stored text stays within its cap. I pass 50 as the length here and 100 on the login screen. I'm not sure the helper clears the field afterwards, and that needs checking.

Calling the helper before the real type calls matters, because those calls need to overwrite whatever over-long text is left. On forget_fragment I cover pt_pwd_edittext and pt_edittext_vf_code. On bindemail_fragment I cover pt_phone_edittext and pt_edittext_vf_code. If the fields aren't cleared or replaced, the later waits for the toast and for logins.size() == 2 would not check the leftover text.